The static bridge methods on LayaNative that the game calls for analytics and gift codes use parameter names like `s` and `s1`. Their meaning is not clear from the signatures, so the doc comments have to spell out which string is the key, the value, the event name or the JSON payload. The goal is for these methods to say what each argument is through its name. This makes the bridge easier to read and maintain. The calls, the logging and the behaviour must stay exactly the same.

Right now `taskEvent(String s, String s1)` puts `s` as the key and `s1` as the value into an `SDKParams` and forwards it to `UmTaskLevel`. `customEvent(String s, String s1)` parses `s1` as a JSON object, reads every value with `getString`, and passes the result to `UmCustomEvent` with `s` as the event name. On a `JSONException` it prints the stack trace and sends nothing. `exchangeGift(String s)` passes a gift code straight through. The docs are forced to explain what `s` and `s1` mean, and that is a sign the names are wrong.

I'm renaming the parameters to `key`/`value`, `name`/`event` and `code`, and I'm updating the comments so they stop mapping letters to meanings. The "s is the key and s1 the value" line goes away, and the JSON note now refers to `event`. This is a rename only. Java binds parameters by position, so callers do not need to change. The method names and signatures (types, static-ness) stay as they are, so whatever bridge looks these methods up by name and descriptor should still find them. In `customEvent` the loop already declares a local called `key`. Since no method parameter there is named `key`, nothing shadows it.

The same cleanup is happening across the ad classes: `doLoad(adId)`, the `AdInst` constructor using `idList`/`type`, and `onTick(millisUntilFinished)`. This file is part of that pass. There is nothing new to test. At most, a quick check should confirm that the log strings and the `UmTaskLevel`, `UmCustomEvent` and `exchangeGift` calls receive the same arguments they did before.